In MarketMatcher, the equals, hashCode and setter code uses meaningless local and parameter names such as num and num2. A reader has to work out which field each one holds, and that makes the null-handling logic in equals and hashCode harder to check. The same naming problem exists in MarketGroupViewData. The wanted result is a readability cleanup: every local and parameter is named after the field it stands for. Behaviour, the public method signatures and the equality and hash results must stay exactly the same.

Today equals copies this.resultTypeId into a local named num and this.marketTemplateId into num2. For each field it returns false only if at least one side is non-null and Objects.equals reports a difference. hashCode follows the same pattern: it multiplies the resultTypeId hash (or 0) by 31 and adds the marketTemplateId hash (or 0). The setters take a parameter named num. None of this is wrong, but num and num2 say nothing, so checking that equals and hashCode cover the same two fields takes more effort than it should.

My plan is to rename each local and each setter parameter to the name of its field: resultTypeId and marketTemplateId. The locals will shadow the fields, so every read has to keep the explicit this. on the right-hand side, and the setters have to keep this.marketTemplateId = marketTemplateId. If a this. were dropped, the parameter would be assigned to itself. I considered dropping the locals and reading the fields directly, but keeping them limits the change to names only, with no change in structure. The existing doc comment about changing a matcher that is already stored in a HashSet stays as it is. MarketGroupViewData gets the same treatment: its name and matchers locals are renamed, the other group's set becomes otherMatchers, and the setMatchers and setName parameters are renamed.

Since behaviour must not change, a test should check four things. Two matchers with equal ids are equal and have equal hash codes. Matchers that differ in either field are not equal. All-null matchers compare equal. Each setter actually stores its value and returns this.